The settings screens for daily review reminders and the quick-search notification have no test coverage, so a regression in either switch would go unnoticed. The expected behaviour is this. Turning off reminders hides the reminder-time row and cancels every scheduled reminder alarm. Turning them back on shows the row again and schedules the reminders. Enabling the quick-search switch posts one notification that opens the floating search screen. Disabling it clears that notification. Both features can be toggled without the user noticing a fault, so a broken one fails silently. We want a test that keeps them honest.

The account upkeep test class already opens settings screens through `open(...)` and drives started activities with `StartHost.create`. The remind screen is reached by clicking `R.id.tv_remind` on `SettingActivity`, which starts it. That screen has a `slip_btn` toggle and an `ll_notify_time` row. `SuspendActivity` has `sc_overapp_status_switch` for the quick-search notification. Nothing currently checks that these toggles actually schedule or cancel alarms, or post or remove the notification. A UI-only check would miss exactly the faults users would not see.

I plan to assert on system effects rather than on preferences. For reminders I use the shadow `AlarmManager` and count the scheduled alarms whose pending intent targets `RemindReceiver`, so unrelated alarms in the app do not skew the count. The test clicks the switch once and expects the row to be `GONE` and zero reminders. Then it clicks again and expects `VISIBLE` and exactly two reminders. Two is probably how many reminder slots the app schedules. Pinning the exact count also catches duplicate scheduling on re-enable, which a "greater than zero" check would not.

Clicking first to turn reminders off assumes they start enabled. If the default state is different, the test will show it. For quick search I read the shadow `NotificationManager`. After enabling, there must be exactly one notification, and its content intent must resolve to `FloatingSearchActivity`. Using `single()` also fails if a stray second notification appears. After disabling, the list must be empty. This also relies on the switch starting off. Imports for `AlarmManager`, `NotificationManager`, `FloatingSearchActivity` and `RemindReceiver` are needed, and no production code changes.